Several tests open SharedPreferences with a bare `0` as the mode argument. In the same spirit, the app code compares SDK versions against a bare `33`. These magic numbers hide intent and get flagged by lint. Both should read as self-explanatory named Android constants, with no change in behaviour.

In this test, `main.getSharedPreferences(Constants.USER_INFO_SHARED_PREF, 0)` marks the user as existing before the activity is rebuilt. The `0` is the value of `Context.MODE_PRIVATE`, so passing the constant changes nothing at runtime. It only makes the intent readable and quiets lint. The same literal appears in the chat, movie recommendation, settings and home fragment tests, so I am fixing them all together. I am not adding a shared test helper, because that would be more churn than a mechanical rename needs.

This file needs an `android.content.Context` import; nothing else in it changes. The production checks against `33` in `ImageGeneratorActivity` and `ImageGenAdapter` become `Build.VERSION_CODES.TIRAMISU`, which is equal to 33. Since behaviour is identical, I need no new tests. The existing assertions, such as the store item count of 2 after sign-in, should still pass unchanged.